Once a song is unfavourited, it still shows as a favourite wherever its row or the player is re-bound. The popup keeps offering "unfavourite" for a song that is no longer in the favourites set. The flag should follow the loaded favourites set both ways, and keep its existing value when that set is not loaded.

In the album songs adapter's bind, `isFavourite` is computed as "the ID is in `PatariApplication.mFavouriteSongsIDs`" OR-ed with the song's current flag. Once true, it can never go back to false, even after the ID leaves the global set. Because the result is written into the shared `Song`, and the popup reads that flag to pick the favourite or unfavourite label, a stale true sticks around. The same OR pattern appears in PopularSongsAdapter, SearchMoreAdapter and PlayerFragment, so I'm fixing all of them the same way.

The OR probably exists to keep a server-provided flag when the set hasn't loaded yet. So I can't just assign `contains(...)`, because a null set would then wipe the flag. Instead, when the set is non-null it decides the flag, and when it is null the flag stays as it is. A test should cover three cases: a previously true song whose ID is missing from a loaded set binds as false; a song in the set binds as true; a null set preserves either value.